On the login/registration bottom sheet, the check that runs as the user types must keep receiving the entered email and the selected state in the right slots. This must hold even as the checking function's parameter list is reworked, so the form is never judged on mixed-up fields.

LoginSheetTextWatcher reacts to edits in the bottom sheet's fields. In two places it calls a validation routine with four values, all by position. The first two are the name text (or the editable itself) and the trimmed phone number. The last two are the trimmed email and fragment.stateCode. Because everything is positional, this code depends on the callee's exact parameter order. Once the routine gains or reorders parameters, which is probably happening elsewhere, the email or state code could land in the wrong parameter without a compile error if the types line up.

I will pass email and stateCode as named arguments at both call sites. Name and phone stay positional, since they still lead the list. This is lighter than rewriting the watcher and makes a misbinding fail to compile. I still need to check that the callee's parameters are really named email and stateCode. I also need to find any other callers that pass these values by position. A test should type into the email field and confirm that the routine sees that email and the fragment's stateCode, not swapped values.